The main screen's header and bottom tab bar look wrong. The teacher's avatar, which is a file on the server, should load and be drawn cropped to a circle. Today the placeholder is what shows. Each bottom tab should show its icon above a single line of label text, rather than as a radio-button glyph. Related title-bar screens also need their titles and right-hand icons to show correctly. The main-screen test should pin these down.

In MainActivityTest the current test checks that the location "阳光幼儿园" and the name "王老师" appear in the title area. Nothing checks that the avatar in riv_head is actually loaded, or how the tabs in rg_main are drawn. To check the avatar, I wait until the ImageView holds a BitmapDrawable whose pixel at (0, 0) is fully transparent. A circle crop leaves the corners clear, and the placeholder does not. So this tells me Glide fetched the server file and applied the circle transform, without comparing images. I cast to BitmapDrawable inside waitFor. That cast probably throws while the placeholder is a different drawable type, and I still need to check that waitFor tolerates an exception there.

For the first tab, I want to know that the RadioButton has no button drawable, that it has a top compound drawable (index 1), and that its label fits on one line. This catches the default radio circle coming back, or a long label wrapping. Other tests move in step with this one. BaseAppActivityTest switches to setToolbarWithRightIcon, asserts there is no support action bar, and checks that iv_right's right edge lines up with the toolbar's right edge. ChatScreensTest checks NoticeDetailActivity's toolbar title. The layouts and the image loading behind these tests still need a look, so that they really produce what the tests expect.